The channel card gradient overlays build their colour list through a project-local `collections.Lists` helper instead of the standard Kotlin collections function. The wide and poster channel cards should use the standard library's `listOf` so the code stops depending on that local helper.

Right now ChannelWideItem builds its bottom shade by passing `Lists.listOf(...)` over a transparent start and a black colour at 0.85 alpha into `Gradients.vertical` with 120.0f. ChannelPosterItem does the same with 0.82 alpha and 220.0f. Both take the list from `collections.Lists`, and I want them on `kotlin.collections.CollectionsKt.listOf` instead. The array-to-list call takes the same input, so only the import and the call site change. The colours, alpha, height and flags stay as they are.

I could keep a thin wrapper in `Lists` that forwards to the standard function. But that keeps the extra dependency, so I'll point the callers straight at `CollectionsKt`. Other files probably still import `collections.Lists`, and they need a look before that helper can go away. A test should check that both cards still render the same two-stop gradient in the same order: the transparent stop first, then the shade.